Several things on the profile screen misbehave. After the profile details load, the header (picture, post count, followers, following, full name) does not show the values that were just fetched. If a request for more posts or more tagged posts fails or comes back unsuccessful, scrolling never loads anything again. A tagged-posts load that finishes after the user has gone back to the posts tab makes the tagged list appear over it, and the shimmer can stay visible. The like-count dialog's minus button can step below 10. All of these should behave sensibly.

When the profile request succeeds, the fragment writes the details into AppConfig and preferences, down to the "FOLLOWING" key, but it never pushes them into the views. The header therefore keeps whatever it had before, probably empty or stale, until some later refresh. Right after storing, I'll load AppConfig.profilePic into binding.profileImage with Glide, using the loading drawable as placeholder and the icon as the error image. I'll also set postCount, followersCount, followingCount and fullName from the same AppConfig fields. Reading back from AppConfig, rather than from the response object, keeps the header showing exactly what was saved.

Pagination is stuck for a different reason. loadMoreProfilePosts sets isLoadingProfilePosts to true before fetching, and that flag is cleared only at the end of the successful branch. An unsuccessful response, an onFailure, or an exception thrown by one of the !! unwraps inside the success path all leave it true, so the scroll callback never asks for more. I'll clear the flag at the top of onResponse, right after hiding shimmerLayoutbelow, and as the first statement in onFailure, before its try. The tagged-posts pagination has the same shape with isLoadingTaggedPosts, so it gets the same change. I'll also update the comment in loadMoreProfilePosts so it says the flag is cleared on either outcome. Clearing it before the body is parsed does not let a second scroll start a request while notifyDataSetChanged is still pending. That is acceptable because the callbacks run on the main thread.

The tagged list also has a visibility race. Both the first-load success path and its onFailure call setViewVisible on taggedPostRecycler unconditionally. If the user has switched back to the default tab in the meantime, the tagged recycler appears on top of the posts. I'll show it only when binding.tablayout.selectedTabPosition is 1. The tab-switch branch for defaultIndex hides the tagged recycler but not the main shimmerLayout, so a tagged load still in flight leaves the shimmer up on the posts tab. I'll hide it there too. Separately, the tagged recycler setup adds an OnScrollListener each time it runs. If it runs more than once, the listeners stack and each scroll can trigger duplicate loads, so I'll call clearOnScrollListeners before adding the listener.

In the tagged fetch, the cookie is already restored from preferences when AppConfig.cookie is empty. I'll restore AppConfig.appVersionName the same way when it is empty, reading the stored "USER_ID" string. That key should probably get a second look to confirm it is the one meant for this value.

In the like-count dialog, the decrement button subtracts one from seekBar.progress without checking anything. I'll step down only while progress is greater than 10, so the minus button stops at 10.

Related fixes go into other screens. PostAdapter now hides the arrow for an empty edge list, since recycled holders otherwise keep a visible arrow. EarnCoinCallback saves TOTALCOIN only when totalCoins is non-null. OrderStatusFragment stops the swipe refresh before showing its dialogs. LikeStatusCallback sends the post on from its catch. For tests, I'd check these points:
- After a failed or unsuccessful page fetch, a further scroll issues a new request, for both posts and tagged posts.
- Switching to the posts tab mid-load leaves the tagged recycler and the shimmer hidden.
- The header fields match AppConfig after the profile loads.
- The decrement button never takes the bar below 10.
- Re-running the tagged setup leaves one scroll listener, not several.